The course details screen fails to compile. The comment adapter, and the other detail-page adapters, require mutable lists, but the entity hands them read-only lists such as `data.comments ?: arrayListOf()`. The activity also refers to adapter and listener names that no longer match. I want the screen building again without forcing callers to copy lists.

Right now `CourseDetailCommentAdapter` declares its `list` parameter as `MutableList<CourseDetailEntity.Comment>` and passes it straight to `_BaseRecyclerAdapter`. The activity builds it from `data.comments ?: arrayListOf()`. If `comments` is typed as a read-only `List` on the entity, that expression has type `List`, and the call does not compile. The fix that costs least is to take a `List` here. That is only valid if `_BaseRecyclerAdapter`'s constructor accepts a `List`, which I still need to confirm. Copying with `toMutableList()` at every call site would create throwaway lists and hide the mismatch.

The same widening applies to the image pager, extend-info, image, course-list and course-tree adapters. In the activity, `infoData` and `courseId` have to become non-private, because the tree and list adapters call `activity.infoData._refreshData(activity.courseId, ...)` in place of `activity.id`. The call sites need to use the real class names, and the `isLogin` property access needs fixing. A build of this screen, plus a check that tapping a tree row reloads the details for that row's zid, would pin this down.